Image loading in the view layer goes through a project wrapper named ImageLoader. Some files import it from `image` and others from `deeplink`. The views should load images directly with Glide instead of the wrapper, so that one standard API is used everywhere.

Today ShareSnackBarView.setChildImage calls ImageLoader.with(context), loads the URL, applies RequestOptions.circleCropTransform() and puts the result into binding.childImage. RequestOptions already comes from Glide, so the wrapper only adds a level between the view and Glide. The same pattern repeats across many views and bindings, imported sometimes from `image` and sometimes from `deeplink`. The plan is to call Glide.with(context) directly with the same arguments. I am not redesigning how requests are built, because the load/apply/into chain reads the same once Glide.with(context) sits at its head. The real risk is behaviour: ImageLoader.with might add defaults such as placeholders or caching that would be lost. I still need to check what it does.

The other callers need the same swap. That includes the places that use centerCrop, circleCrop, signature or ImageOptions.profileOptions(). In TemperatureHeaderView the chain calls an unclear `.d()`, so I need to confirm it still resolves on a plain Glide request builder. Once every caller has moved over, the wrapper may no longer be used and could be removed, which needs checking. A test should confirm that a null URL still leaves childImage in a sane state and that the circle crop is still applied.